The settings screen has a second back control, `settings_back`, and tapping it does nothing today. Only the `back` button closes the screen. Users expect either back control to leave settings, so both should finish the activity. A test should guard this.

Right now `SettingsCamMixActivity` looks up the `back` ImageButton and gives it a `SettingsCamMixActivity$2` listener, which finishes the activity. The layout also has a `settings_back` view, but nothing attaches a click listener to it, so tapping it does nothing. The name `SettingsCamMixActivity$2` is odd and its meaning is unclear, but it already does the closing. I'll reuse it for `settings_back` with a new instance rather than write a second close path, so both controls act the same way.

The existing test `rearCameraHidesMirrorAndBackCloses` checks that the mirror preference is absent and that `back` finishes the activity. I'll rename it and extend it. After the first activity is finished it can't show the second control working, so the test should build a fresh `SettingsCamMixActivity`, open its fragment, click `settings_back`, and assert `isFinishing()` is true.